The weather and air-quality parsing, the JSON lookup helpers, the crash-collection task chaining and the native-ad click handling in FeatureHolder are full of explicit casts to types the expressions already have. Examples are a cast to JsonNode on every map lookup, to IndexIterator on range iterators, to TaskSource and WorkExecutor in the crash path, and to String on a list element. The casts add noise, hide where a real narrowing happens, and trigger redundant-cast warnings. Clean them up with no change in behavior, in line with the same cleanup in the rest of the project.

FeatureHolder reads Open-Meteo-style JSON through a handful of static helpers: longAt, floatOf, floatAt and intAt. It also has two fetch methods. One builds an AirQuality from the "current" group's us_aqi and pm2_5 fields. The other builds the weather model from the "current", "daily" and "hourly" groups. Almost every lookup is written as a cast to JsonNode around a get call on a JsonMap. The result also goes through JsonNodes.asMap, asArray or asPrimitive. The daily and hourly loops cast range.iterator() to IndexIterator even though the variable is already that type.

The need here is readability and warning hygiene, not a bug. When a cast narrows nothing, a reader cannot tell it apart from one that matters. In this file some casts do matter. ListUtils.getOrNull probably returns a wider type, so its result still needs a cast to JsonNode. The result of decoder.decode needs one too. this.primary and this.secondary are held as wider types and are cast to PendingTask, JsonCodec and ViewGroup at their uses. I want only those casts left, so each one that stays tells the reader something.

My approach is to remove a cast only where the static type of the expression already matches the target. Those cases are JsonMap.get results assigned to JsonNode, range.iterator() assigned to IndexIterator, sdk.tokenWaiter assigned to TaskSource, crash.worker.executor passed as the executor argument, and allowed.get(i) used as the String key into elements. I am not widening declared types or restructuring the null checks. A bigger refactor, such as one typed accessor that folds the repeated "get, null-check, asArray, getOrNull" pattern into a single place, would be tempting. But it would mix a behavioral review into what should be a purely mechanical pass, so I leave it out.

The main edge case is runtime behavior. A cast to a type the compiler already knows is a no-op at runtime, including on null. The null checks that follow, such as groupJ == null, currentGroup == null and timeJ != null, keep their meaning. If one of these accessors is generic, the compiler still inserts its own checkcast, so removing the source-level cast does not change what happens with a badly typed value. intAt still dereferences map without a null guard, unlike its siblings. That is existing behavior I am leaving untouched here. If a removed cast turns out to have been needed, the code will not compile, which is exactly the signal I want. I still need to confirm that JsonMap.get, IndexRange.iterator, the tokenWaiter field and the worker's executor field are declared with the types I am relying on.

Other files across the project get the same treatment. Examples are casts on already-typed strings, arrays, int literals, protobuf object arrays and fields in several unrelated classes. The edits are independent of each other. Each one only has to compile on its own and keep the same semantics.

For tests, the important thing is that parsing results do not move. A fixture with "current", "daily" and "hourly" groups should give the same weather code, day flag, humidity, temperatures and daily/hourly row counts. Rows follow the length of the "time" array, with 0 where a value array is shorter. Daily seconds should still turn into milliseconds. Missing weather_code and is_day should still default to 0 and 1. The air-quality path should still return nulls for absent fields. The click handler should still fire a single onClick for the first present clickable view. A build with redundant-cast warnings enabled should come out clean for this file.